Searching the room list writes the filtered results into the local cache, so the next cache-first open of the room list shows only the searched rooms instead of all of the landlord's rooms. Separately, if a load-more request fails, that page is skipped on the next attempt. Searches should leave the cache alone, and a failed page should be fetched again.

In SelectRoomSourceActivity, the success callback turns the returned rows into tempList and always passes it to saveRoomSourceListToLocalDb before replacing roomSourceListData. That includes requests made while searchTitle is set. The cache probably backs a cache-first path, so after a search it holds only the filtered rooms. The fix is to save only when searchTitle is null. Search results still get shown, but the cache keeps the unfiltered list. The alternative is to keep a separate cache per search, but that adds storage and a way to invalidate it, for no real gain.

The failure callback resets isLoading and stops refresh and load-more. pageIndex has probably already been bumped when the load-more started, so the failed page is lost. When scroll == 1, I decrement pageIndex so the next load-more asks for that page again. The RoomSourceListFragment and RepairementListFragment variants need the same two fixes. A test should check that a search leaves the cache unchanged, and that a failed load-more followed by a retry requests the same page.